The click handlers on the employee info screen are named onPrimaryClick and onSecondaryClick. Those names hide what they do: one adds a new address and the other adds a new contact. Give them names that say what they do, so the click routing can be read and checked without tracing into the view model.

Right now FragmentClickListener switches on sourceId. Case 0 calls EmployeeInfoFragment.onPrimaryClick, and every other id falls through the default branch to onSecondaryClick. In the fragment's companion, onPrimaryClick delegates to viewModel.onAddNewAddress() and onSecondaryClick to viewModel.onAddNewContact(). The generic names carry no meaning, so anyone wiring a button has to open the fragment to learn which id means "address". I'll rename them to onAddAddressClick and onAddContactClick in both places and update the comment in the switch to match. I'm leaving the contact-row handlers (onContactPrimaryClick and onContactSecondaryClick) alone, since both go to onContactDotsClicked.

The routing stays the same. Id 0 still adds an address, and any other id, not only 1, still adds a contact. That is easy to misread, so the comment keeps saying it. Other callers of the old names, such as layout bindings or other listeners, probably need updating and still need a search. A test should pin down that sourceId 0 triggers onAddNewAddress and that a non-zero id triggers onAddNewContact.